The customer-screen test for limit checks only covers one path, and it sets up its own data: it pushes the first customer's outstanding up to its credit limit and switches setting 43 to "2" before tapping. It never checks what the demo user actually sees with its own settings, where 43 and 44 are at "1". It also never checks the overdue-limit check. I want the test to cover both settings. A customer at its credit limit and one at its overdue limit should each get a reminder and no document at "1". At "2", the credit-limit customer should be stopped.

Today `aCustomerAtItsCreditLimitIsStopped` edits the database first. It sets `outstanding = credit_limit` for 300-0101 and sets setting 43 to '2'. Then it opens `CustomerActivity` for trans type 2, lays the list out at 720×1280, and taps whatever sits at adapter position 0. It asserts an "Exceed Credit Limit" dialog, no started activity, and an unchanged `temp_trans` count. That proves the stop path works on data the test made up. It says nothing about the reminder path, or about setting 44 and the overdue check. Those are what a demo user hits with the seeded values. The test comment and the related test changes suggest the demo data now includes a customer at its credit limit (Eng Hup) and one at its overdue limit (Fajar Retail). I should confirm that in the seed data rather than assume it.

So I'll drop the manual UPDATEs and build the test on the demo settings as they stand. Tapping position 0 no longer works, because the customers I care about are not guaranteed to be first. I'll find the row by name through `StandIn.texts` over the laid-out children. That means the list has to be laid out tall enough for those rows to exist as children. I'm raising the layout height to 5000 so the rows are likely laid out. If the list grows past that, this lookup will fail loudly on `first`, which is the right signal.

Each tap gets a fresh activity, wrapped in a small local `tap(name)` helper. It waits for the adapter to have items, clears the location-permission start, idles, and clicks the named row. It asserts that nothing was started and returns the latest dialog's title. A fresh screen per tap keeps one tap's dialog or state from leaking into the next. The `temp_trans` count is taken once before all three taps and checked once at the end. That pins down the claim that neither reminders nor stops create a document at this point.

The test should check three outcomes. At the demo settings, Eng Hup gets "Exceed Credit Limit Reminder" and Fajar Retail gets "Exceed Overdue Limit Reminder". After setting 43 is raised to '2', Eng Hup gets "Exceed Credit Limit". In every case no activity starts and `temp_trans` stays the same. I'll rename the test to `customersAtTheirLimitsAreRemindedOrStopped` to match.